The shop swatch fallback listener imports its drawables through `R$drawable`, which is the compiled inner-class name and not the way Java source refers to Android resources. It should use the normal `R` class so the file builds and reads like ordinary Android code. Its load-failure behaviour must stay the same.

When a Glide load fails, `SwatchFallbackListener.onLoadFailed` puts the `colour_swatch` drawable on `holder.colourSwatch` and returns false, so Glide still carries out its own failure handling. The drawable is reached through an import of `com.nornenix.flagship.android.app.ui.shop.R$drawable`. That is the binary name of the nested class. In source code the usual form is to import the module's `R` and write `R.drawable.colour_swatch`. Other listeners and adapters in the project are being moved to `R` in the same way, so this file should match them. I will change only the import and the one reference. The fallback drawable and the false return stay as they are.

The `h4.i_2` target type in the signature has an unclear name. I am leaving it alone here, although it probably deserves a look, since another listener uses Glide's `Target` type. A test should force a load failure and check two things: the swatch shows `R.drawable.colour_swatch`, and the method returns false.